The countdown list row and several other screens read their views through binding fields with positional names like firstText, secondText, thirdText, fourthText, firstImage, secondImage and container. Nothing in those names says which one holds the event name, the date, the day count, the ahead/past label or the pin marker. The adapter and the tests are therefore hard to read and easy to get wrong. The fields should be named after what each view shows, in the row binding and the other affected screens. What each row and screen displays must not change.

In the days list adapter, each row is bound in several steps. The detail text goes into fourthText. thirdText gets year-month-day followed by the label in parentheses, and secondImage is shown only when the item is pinned. After the day difference is computed, firstText takes the before or past string, or is cleared for today. secondText takes the count (or the today string) with a green, dark or yellow colour. secondText also drops to 25sp when the count's string is longer than four characters and returns to 30 otherwise. The logic is fine. The trouble is that every one of these lines needs a lookup to learn which view is meant. That comes from AbstractHeaderBinding, which declares its fields with generic ordinal names.

I'll rename the fields so they say what they are. beforeDay holds the label, daysleft the count, ivBg and ivTop the two images, rlRight the layout, tvDate the date and tvName the name. The lower-case "daysleft" is a little unclear, but it probably matches the view id the layout uses, so I'll keep it. I could add comments or accessor methods over the old names instead, but that would leave two vocabularies. A straight rename is simpler. It has to keep the constructor parameter order exactly as it is, because the class comment says subclasses pass their views positionally. Each new name must sit in the slot its old name had. Reordering anything would quietly wire the wrong view.

Other bindings have the same problem, so they get the same treatment. The write-picture detail screen moves to ivBack, ivDelete and ivImage. The home fragment moves to rvRead, ivRecord and llNoData. The diary activity moves to llNoData and ivAdd, and there are probably more uses in files I still need to check. Every reference has to move at once or the build breaks. The concrete binding subclasses passing views into the abstract constructor also need a look to confirm the order still lines up.

The day fragment test has to switch to the new names. It should keep asserting the same observable behaviour: titles come from the name view, and the date string carries its weekday label. The pin marker is visible only on pinned rows. The future, today and past rows show the right label and count, and the future and past rows the right colour. A five-digit count renders smaller than a short one.